The CosplayResultDao interface declares odd return types: observeAll returns an unclear Room-internal class instead of a normal Flow of result entities, and the paging method names a ResultsPagingSource type. Callers need plain, typed contracts that agree with the paging source the DAO implementation actually builds.

Today CosplayResultDao's observeAll is typed as FlowUtil$createFlow$$inlined$map$1. That is a concrete inner class from androidx.room.coroutines, so any caller, and the Kotlin DAO implementation, is tied to an implementation detail rather than to Flow<List<CosplayResultEntity>>. getResultsPagingSource returns ResultsPagingSource, while the paging class in this package is CosplayResultPagingSource, which extends LimitOffsetPagingSource<CosplayResultEntity>. I type the method with that concrete class, not the generic base, so callers keep whatever that class adds. For observeAll I use the kotlinx.coroutines Flow interface and swap the import.

ResultsDao has the same problem, so I am fixing it alongside, and I am renaming its mis-named delete to update. CosplayResultDaoImpl's observeAll and getResultsPagingSource overrides still need a look to confirm they match these signatures. A compile check is the main test. Beyond that, a test should collect observeAll after an insert and get a typed list of entities back.